After inviting a doctor, the member query reloads the doctor list with whatever page the user had scrolled to, not from the start, so the refreshed list can be wrong. Also, when a first-page search comes back empty or null, the old rows stay on screen next to the "no data" view. The list should reload from page 1 and show an empty first page as empty.

Right now `queryTeamMembers` stores the member list and then calls `searchServiceList(keyword, pageNum, pageRows)` with the current `pageNum`. `showInviteDocs` relies on that call to mark the new member as invited, but if the user has paged forward, the reload fetches a later page instead of rebuilding the list. So I reset `pageNum` to 1 in the member callback before searching, and I update the comment in `showInviteDocs` to match. Every member reload then refreshes from the top. Resetting it there instead of only in `showInviteDocs` also covers any other caller of `queryTeamMembers`.

In the result handler, the self-filtering block only runs when `docList` is non-null and non-empty. An empty page 1 therefore never reaches the rest of that block, which probably replaces the adapter data, so stale rows remain. I turn a null list into an empty `ArrayList` and also let the block run when the list is empty but `pageNum == 1`. An empty later page still falls through as before, so loaded rows are not wiped during load-more. Tests should cover a reload after paging forward, which should request page 1, and an empty or null first-page result, which should clear the list.